The expand/collapse animation in MoreTextLayout casts its first child to LinearLayout just to read and set its layout params. That cast is unneeded, adds lint noise, and will throw at runtime if the first child is ever some other view type. Please clean it up.

In applyTransformation, the code takes getChildAt(0), casts it to LinearLayout, and then calls getLayoutParams and setLayoutParams on it. Both methods belong to View, so the LinearLayout cast adds nothing. It also ties the animation to the child being a LinearLayout, so any other content view would cause a ClassCastException. The cast I do need is the one on the params themselves, to LinearLayout.LayoutParams. That stays, because this class extends LinearLayout, so its children probably get LinearLayout.LayoutParams. The height math stays the same: startValue + deltaValue * interpolatedTime.

The fix is to drop the view cast in both places and keep everything else. There is a similar redundant cast in ClassUtil on enumeration.nextElement(), which already returns String, so I'll clean that one too. A test should check that the animation still ends at allHeight or limitHeight. It should also check that a non-LinearLayout first child no longer throws.